The Teradata import class has several casts that do nothing: values read from the params map are cast to String, and results of store.getObjectById are cast to DBObject, even though those calls already appear to return those types. The compiler and IDE flag these as redundant, and they make the CDC and query-building code noisier and suggest a type uncertainty that isn't there. Please clean these up so the file compiles without the redundant-cast warnings. Behaviour must stay exactly the same: the same where clauses, the same table documents, and the same temp_cdc_watermark update.

The class does two kinds of lookups that carry explicit casts. In the CDC path, when insert or update is enabled, it reads "cdcInsertWhereClause" or "cdcUpdateWhereClause" from params and casts the result to String. It then appends that to the base query and closes it with ") as IW_TERADATA_TABLE", unless isSchemaChanged causes the clause to be rebuilt through QueryUtils.getTeradataIncrementalCDCQuery. Several other methods fetch the table document with store.getObjectById("tables", (ObjectId) tableObjectFromJob.get("_id")) and cast the result to DBObject. This covers the natural-key query builder, the regex-driven split-column path, the external-audit branch, the non-CDC date handling and the method that writes temp_cdc_watermark.

These casts are probably redundant because params is most likely a Map<String, String> and getObjectById is most likely declared to return DBObject. If so, the compiler already knows the static types and the casts only add warnings. Before I remove them, I need to confirm both declarations. Removing a cast that is actually needed would break the build, and that failure would only appear when compiling. I can't rely on a runtime test to catch it.

I only want to remove the casts that are redundant. The casts on tableObjectFromJob.get("_id") to ObjectId and on confObj.get(...) to String or boolean stay. Those values come out of a DBObject, whose get returns Object, so the casts there do real work. I could also change getObjectById's signature or the params type, but that would reach into other code. The goal here is a local cleanup with no change in meaning.

A removed cast could matter in a few edge cases. If a map value were null, casting it to String would have passed it through unchanged, so null still flows into the string concatenation exactly as before. If getObjectById returns null for a missing document, the old cast also let null through. Later dereferences such as modifiedtableObj.put and DBUtils.getTableName behave the same as before. The one real difference would arise if either method returned a wider type than I assume. In that case the code would fail to compile rather than quietly change behaviour, which is the outcome I'd prefer.

Nothing else should need to change. The local variable types, DBObject and String, stay as declared. The side effects stay as they are: the comment notes that every getQuery call writes the current load timestamp as temp_cdc_watermark before the query is built, and the Timestamp.valueOf format requirement is untouched. The final modifiers, the ordering comments about the derived split column and the metadatastore.update call all keep their current positions and meaning.

For verification, the main check is that the class compiles cleanly and no longer reports redundant-cast warnings. Beyond that, existing tests around the CDC query building should still pass. A test should confirm that when insert or update is enabled and the schema is unchanged, the generated query is the base query plus the where clause taken from params, followed by ") as IW_TERADATA_TABLE". When the schema has changed, the clause should come from the QueryUtils call instead. The watermark path should still write the parsed timestamp into the table document fetched by id and persist it.